Every terminal call to the server (config, ticket, favourites sync) builds the same five body fields (terminal id, app name, version, platform, operation) by hand in each request class. The copies can drift apart: a new field or a changed app name would need touching each one. The common fields should be defined once and shared by all these requests.

Right now ConfigRequest, TicketRequest and SyncFavoritesRequest each fill a fresh JSONObject in buildBody with idterminal, app "TRANSITAPP", vers, so "ANDROID" and an op string, wrapping it in a try/catch for JSONException that logs under the path. The op values "config" and "ticket" look like the request paths "/config" and "/ticket" without the slash. That fits how the catch blocks log with those same strings. So I'll put a protected helper on ServerRequest that takes the terminal id and version, puts those fields, and derives op from getPath().substring(1). The catch then logs with getPath(). Passing the id and version in keeps the base class free of subclass state.

The risky case is favourites: its op is "favoritos". I need to check that SyncFavoritesRequest's getPath really returns "/favoritos", or the server sees a different op. That request also starts from the shared body and keeps its own try block for the favourites array. Config and Ticket shrink to a single call and lose their Log and JSONException imports. A test should check each request's body field by field, op most of all.